The ad tracking request in TrackHelper always goes to a hard-coded production log endpoint. That leaves testers no way to point ad tracking at a test server. It should use a tracking URL from the local test configuration when one is set, and otherwise keep the current endpoint.

TrackHelper builds its tracking request by calling requestBuilder.c with a fixed log-store URL, so every build reports to production. The project already has CommonTestConfig, which reads an optional test_config.properties file into a UrlPrefix holder. Its comment says every URL stays null when the file is missing or can't be read, so callers must treat null as "no override". The plan is to give UrlPrefix an ad-track entry and read it here through CommonTestConfig.urlPrefix().getAdTrackUrl(). Using the same holder that the other endpoints are moving to keeps all overrides in one file, instead of adding a separate flag for this class.

I check the value with TextUtils.isEmpty so that both null and an empty property fall back to the existing hard-coded URL. The override is the full URL, query string included, and is not a prefix. The ClassCastException cast on the builder that comes next is untouched. A test should cover three cases: the config file is absent, the key is set but empty, and the key holds a value. In the first two the production URL must stay in use, and in the third the configured URL must be used exactly as given.